Two problems show up in both renderers. When the surface changes size after the renderer is already initialized, the native side receives the same resize twice in a row. Also, reading an asset, whether the zipped or the plain variant, leaves the asset stream open, so every level or data load leaks an open asset handle. Each surface change should produce one resize per size, and asset reads should release their streams, including when reading fails.

In onSurfaceChanged, the branch for the first init sets m_initialized, and its else branch calls nativeResize(width, height). Then, after that block, an unconditional "if (m_initialized) nativeResize(width, height)" runs. So on every call after the first, the native layer is resized twice with identical dimensions. The trailing check already covers both the fresh-init case and the later case, so I drop the else branch and keep the single call. The stale comment that explains the double resize goes too. MyLegacyRenderer has the same else branch in its resize path and needs the same fix. The AppTest expectations that list "nativeResize 1024 600" and "nativeResize 800 480" twice must then list each once.

readFileCompressed wraps the asset in a ZipInputStream, and readFileUncompressed reads the stream directly. Neither one ever closes its stream. I wrap each body in try/finally and close the outer stream. For the zip case, closing the ZipInputStream also closes the wrapped asset stream. Using finally rather than a close before the return means the stream is also released when getNextEntry or read throws. I am deliberately not changing the behaviour that reads only the first entry, or the available()-sized single read; those stay as they are. The legacy renderer's readers get the same treatment. The test should read both the zipped and the plain asset through a fresh MyRenderer and check that the AssetManager's mNumRefs count is the same before and after, which shows nothing is left open.